The read-part observer no longer builds against the current code. It imports ReadPage and VoiceText as top-level model classes, but they now live inside ReadPart. It reaches into the audio player's static holder for its MediaPlayer. Its missing-property failures go through an unclear x.q.c.h.i call with an empty or vague message. The observer should compile against the current model and audio APIs, and its errors should name the property that was never set.

Right now the observer imports app.part.model.ReadPage and VoiceText, but those types are now nested under ReadPart, which is what PartReadFragment uses as ReadPart.ReadPage. When a read completes, the observer gets the current position from AudioPlayer.Holder.player.mediaPlayer. That is a static back door into the singleton, and it probably no longer exists now that the audio classes are split up around nested AudioTask, TaskQueue and listener types. I will go through the player the observer already holds, using getTaskQueue().getPlayer().getMediaPlayer(), so the position comes from the same player whose getDuration() I divide. This still needs checking against the real accessor names. The null check on mediaPlayer stays, so a missing player still reports a position of -1.

The two failure branches call x.q.c.h.i with "" and "page". What that helper does is unclear. These branches are the uninitialized-lateinit cases for audioPlayVM and page, so I will call Intrinsics.throwUninitializedPropertyAccessException with the real property name. For audioPlayVM that replaces the empty string. I keep the following throw null so the control flow stays the same. ReportBackListener gets the same treatment for "reportVM". The fragment's fields have to become non-private for the static getters the observer uses to keep working. A test should check that completing a read sends the duration and current position in whole seconds, and that a missing page throws with the message "page".